The grid-layout binding base still types its only exposed view, layoutGrid, as the old GridLayoutView. The grid bindings built on it now pass a different grid view class, so the declared type must match what they actually pass.

GridLayoutBinding is the abstract base for the grid layout. It holds one public field, layoutGrid, and a protected constructor that takes that view after the binding component, root and local field count. Right now both the field and the constructor parameter are GridLayoutView. The concrete GridBinding is being moved to cast slot 0 of its mapped bindings to ExpandedGridView and pass it to this constructor. If the base keeps the old type, that call no longer lines up with the parameter, or the field ends up with a type that callers can't rely on. I'll change the import, the field type, the parameter type and the class comment to ExpandedGridView, and leave the constructor body alone.

One alternative is to widen the field to a plain View. That would force every consumer of layoutGrid to downcast, so I'll use the exact type. I still need to check every place that reads layoutGrid and confirm it expects ExpandedGridView's API. The layout XML also needs to declare that class, or the cast in GridBinding fails at runtime. A test should inflate the layout and assert that layoutGrid is an ExpandedGridView.